The popover list adapter refers to the popover type as PopoverViewData$Type, through an import of that dollar-sign name. Java source should name the nested class as a member of its outer class. The adapter should keep its behaviour exactly as it is, including the top-spacing decision for the first line when the popover has a title.

In MultiTypeAdapter the bind path casts this.extra to the popover type and compares it with WithTitle. That decides hasTopSpacing: the first row gets spacing only when the type is WithTitle, and every other row always gets it. The type is written everywhere as PopoverViewData$Type, imported under that name. That is the binary name of a nested class, not the way Java source names it. The usual fix is to import the outer PopoverViewData and write PopoverViewData.Type in the cast, the declaration and the comparison. I prefer that over importing the nested Type directly. It matches the other places being cleaned up alongside, such as the GMMainEvent.SceneEvent and ChipType.BasicType… switch maps, and it keeps the outer class visible at each use.

The logic stays the same: the same cast, the same position != 0 check, the same enum comparison. Other files in the project probably still use this $ style and need a look. A test should bind position 0 with WithTitle and with another type, plus a later position, and check hasTopSpacing in each case.